When the SMS receiver of ActivityUsersControl is not yet set, the refresh/cancel path reports it through an unclear helper, m.d.b.c.f, and that call's purpose is not evident. The wanted behaviour is the same throw, routed through the readable Kotlin runtime intrinsic that names the missing property, so the failure and the code explain themselves.

Right now both modes of ReceiverRefreshAction read the receiver field from ActivityUsersControl. If it is non-null they call unregister() and return. Otherwise they call m.d.b.c.f("receiver") followed by throw null. That helper's name says nothing, and the comment above it has to explain what it does. The matching listeners for the settings pickers and the int picker are moving to kotlin.jvm.internal.Intrinsics at the same time. This class should follow so the codebase uses one consistent, readable call.

I am swapping the call for Intrinsics.throwUninitializedPropertyAccessException("receiver") in both the mode 0 and mode 1 branches. I am adding the import and rewording the comment to say Intrinsics throws with the field name. I keep throw null after it so the compiler still sees the branch end. Control flow is otherwise unchanged. The non-null path still unregisters and returns, and the default branch stays as it is. A test should check that a null receiver throws an exception carrying "receiver" in both modes, and that a set receiver gets unregister() called exactly once.